Wearer employments, wearers, work-order lines, lockers and other persistence delegates each carry their own copy of the insert, update and single-row load logic, plus their own helper for binding optional foreign keys. The copies are nearly identical and drift easily. I want that per-table code cut down to what is actually specific to each table: its columns, its field binding and its ID table. Behaviour must not change. Separately, when a wearer employment is loaded with its details, all of its inventory lines should come with it, so callers stop fetching them themselves.

Today PDWearerEmployment overrides create, store and loadInfo itself. create pulls a new key with getTableNextID on the transaction's connection for TABLE, writes it into the object and at parameter 1, binds the remaining fields from column 2 through a static bind, and executes. store binds the fields from column 1, puts the ID at the next column for the where clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate reports zero rows. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND when there is no row, calls read at offset 1 and closes the ResultSet in a finally. A static setId writes the ID when it is above zero and otherwise binds NULL as Types.NUMERIC. Every reference field goes through the pattern "x != null ? x.getID() : -1". PDWearer, PDWorkOrderLine and PDLocker hold the same code almost line for line.

Nothing differs between these copies except the table name and the field list, so the shared base class should own the flow. My plan: each delegate sets ID_TABLE = TABLE in its constructor next to TABLE_FIELDS, CREATE and LOAD. It then overrides only a protected bindFields(stmt, po, sysUserID, col) that returns the next column. I could instead keep a static bind per class and have the base call it reflectively, or give each class a thin create that forwards. Either way leaves per-class ceremony in place, and a single overridable hook keeps the column order obvious in one method.

The reference helper belongs in the base as well, as setRef taking the referenced object itself, so the null check lives in one spot. It has to keep setId's exact semantics. A null reference binds NULL. A reference whose ID is not above zero, meaning an unsaved object, also binds NULL as NUMERIC and not as 0 or -1. The base create has to keep ID-first, fields-from-2 ordering, and store has to keep fields-first with the ID after the last field. sysUserID and the current Timestamp remain the last two bound fields, as they are now. The no-row cases in store and loadInfo must still raise NO_DATA_FOUND, because callers probably depend on that code. All of this lives in PersistenceDelegate and still needs a look there, including whether getTableNextID is reachable from it.

Because bind and setId were package-visible statics, something else in the package might call PDWearerEmployment.bind or setId directly. I need to search before deleting them. Dropping java.sql.Types is clearly right. Transaction, DbUtils and ExceptionHandlerServer may now be unused in this file, or still used by later queries, so I'll check rather than assume. ResultSet and SQLException are definitely still needed.

The second need is details. The base class probably has a loadDetails hook. For an employment the details are all of its wearer inventory lines. I'll fetch them through obvatia.bl.Main.getBean(IPDWearerInventory.class).getInfoCollectionExtended(po.getID(), -1, true) and set them with setWearerInventories. I'm passing -1 and true on the understanding that this means no extra filter, extended info; that's worth confirming against that method's signature. ServerArchipelException is what it declares.

Tests should create a WearerEmployment with some references null and some unsaved. They should check that the ID comes from the WEAREREMPLOYMENT sequence and that those columns read back as NULL. Storing an object whose row has been deleted should yield NO_DATA_FOUND, and so should loading a missing ID. A round trip should preserve all 17 columns in order. Loading details should fill the inventory collection. The same round trip applied to PDWearer, PDWorkOrderLine and PDLocker would show the shared path binds their 20, 30 and 8 parameters correctly.